Avatar loading across the app's adapters and screens still goes through the older ImageLoader2 class, while ImageLoader is probably meant to be the single image loader. Route all avatar and image loading through ImageLoader so one implementation handles it everywhere.

Right now QDCommentMembersAdapter imports unnamed.ImageLoader2. In getView it pulls id, name and avatar out of each user JsonObject and calls ImageLoader2.getInstance().loadAvatar(context, id, name, avatarPath, holder.icon). The need is consolidation. Avatar loading is spread over many adapters and activities, including ApplyAdapter, BlackListAdapter, QDCallActivity and GroupMemberGridAdapter, and each one reaches for ImageLoader2. Probably the goal is to retire ImageLoader2.

I'll swap the import and the singleton call to ImageLoader and keep the argument order as it is. A wrapper that forwards to ImageLoader2 would keep both classes alive, so I'm not doing that. Before I change anything I still need to check that ImageLoader exposes getInstance, loadAvatar with this signature, and loadImageWithDefault. The other call sites change the same way in the same pass. A quick check should confirm that comment member avatars still render, including the name-based fallback when the avatar path is empty.